The call screen still obtains its per-user session from the old fenmeno manager and asks for the device list by the old method name. Related screens are moving to a shared per-user session API. This screen should use it too, so every screen shares one naming and one session source.

Today FenmeNoCallActivity gets its client from appComponent().fenmenoManager().getUserClient(username). It calls requestDeviceList() in two places: once on the not-logged-in or connect path near line 589, and once in the logged-in branch that has no uid. The surrounding screens, the alarm record and ring record activities, now get their session with appComponent().sessionManager().getOrCreate(userName) and call getDeviceList(). If this screen keeps the old names it probably stops compiling, or ends up on a different session object than the others.

I only swap the lookup and the method name, and the flow stays the same. If not logged in, show loading and call login(this). If logged in without a uid, show loading and fetch the list. Otherwise start playback. I still need to check that getOrCreate gives back the same per-user instance the other screens use, so events like the device list reach every screen. A test should confirm that the no-uid path still fetches the device list and that the logged-in path with a uid starts playback.